The settings provider compares stored setting codes against bare numbers. This covers the default stop-loss type, the quantity designator and the stop-loss and take-profit distance types. Nothing says what 1, 2, 3 or 4 stand for, so a reader has to hunt for comments elsewhere to tell "trailing" from "guaranteed" or "units" from "amount". The same codes are compared by hand in several other model classes, so a wrong number could silently drift between them. I want these comparisons to read by meaning and share one definition, with exactly the same mappings and behaviour as today.

Today the provider decides several things from raw integers. It reads `getStopLossByDefaultType()` from the order settings, and 1, 2 and 3 enable standard stop loss, trailing stop loss and GSLO respectively. The quantity-base switch returns UNITS for 0, 1, 2 and 3 and AMOUNT for 4. `getStopLossDistanceType()` parses a stored string and maps 0 to MARGIN, 1 to NONE, 2 to AMOUNT and 3 to POINTS. The take-profit counterpart maps 0 and 1 to NONE, 2 to AMOUNT and 3 to POINTS. The meaning of each number lives only in scattered comments, such as "designator: 2 - lots, 4 - amount, 3 - units" and "0 is margin".

The fix is to compare against named values, so each comparison says what it means. The stop-loss type and distance-type codes belong to the order settings, so I'll refer to names on `BaseOrderSettingsModel`: StopLossTypeStandard, StopLossTypeTrailing and StopLossTypeGslo, plus DistanceTypeMargin, DistanceTypePercentage, DistanceTypeAmount and DistanceTypePoints. The designator codes are not settings-specific, because positions, placed orders and the order-ticket adapter use them too. So they go on a separate `Designator` holder with SBAmountPerPoint, CFDUnits and CFDAmount. I prefer plain int constants over an enum. The stored values and the getters are ints or numeric strings, and an enum would force conversions at every call site without changing behaviour.

That choice has a hard constraint. The quantity-base code is a switch, so these names must be compile-time constants, meaning static final ints with literal initialisers. They must also keep exactly the old values: SBAmountPerPoint as 2, CFDUnits as 3 and CFDAmount as 4. If any of them were 0 or 1, it would clash with the existing fall-through labels and the switch would not compile. The distance-type names likewise need to be 0 through 3 in the order above, and the stop-loss types 1 through 3, with a "none" value of 0.

Some edge cases stay as they are. `Integer.parseInt` on the stored distance string still throws on non-numeric input. Unknown codes still fall through to NONE or UNITS. In the take-profit mapping, the first branch compares against a literal 0 and returns NONE, not MARGIN. I'm not touching its behaviour here, but it still needs a look whether margin is meant to apply to take profit. The 0 and 1 labels in the quantity switch also stay as literals for now.

Other code has to move in step, or the numbers will drift apart again. `OrderSettingsModel` should use the stop-loss type names in both its display and setter paths, and named expiry indices in its two expiry switches and its list of expiry values. `Position`, `PlacedOrder`, `PositionsAndOpenOrders` and `AndroidOrderTicketMessageAdapter` should use the `Designator` names, including a name for the "no designator" 0 the adapter returns. Any other place in the project that compares these codes by hand probably deserves the same treatment.

A test should pin the mappings so the refactor is provably neutral. For stop-loss default types 0 to 3, only the matching child order type is enabled. For designators 0 to 4, the quantity base is UNITS everywhere except 4, which gives AMOUNT. For stop-loss distance strings "0" to "3", the results are MARGIN, NONE, AMOUNT and POINTS. Take-profit types 0 to 3 give NONE, NONE, AMOUNT and POINTS. An out-of-range code should still yield the default. A small assertion on the constants' numeric values themselves would also catch an accidental renumbering.